The map screen that filters events builds its view model from the sponsor repository. It should use the event filter repository, so the filter choices made on the map match the rest of the app's event filtering and the map shows the right events.

In the view model factory, case 7 builds EventsFilterMapViewModel from the saved state handle, the event repository and component.sponsorRepository. EventFilterViewModel in case 6 also takes the sponsor repository, which is fine for a screen about sponsor filters. The map view model, though, needs the active filter state. That state probably lives in an event filter repository, and the component exposes it as eventFilterRepository. So I pass component.eventFilterRepository.get() as the third argument and leave the saved state handle and the event repository as they are.

This factory looks generated. The real source of truth is the EventsFilterMapViewModel constructor, and its third parameter has to become the filter repository type. Any injection module then has to provide eventFilterRepository on the component, which still needs a check. A test should build the map view model and confirm it reads filters from the filter repository, so a filter changed elsewhere shows up in the map's event query.